Process-level lifecycle dispatch and the various lifecycle observers use a project-local LifecycleEvent type. Other code expects androidx's Lifecycle.Event. Lifecycle events should be expressed with the standard androidx type everywhere, so observers and registries agree on one event type and interoperate with androidx lifecycle code.

ProcessLifecycleActivityCallbacks dispatches ON_STOP to processLifecycleTracker.registry when the started-activity count reaches zero and shouldDispatchStop allows it, and then marks isStopped. It passes LifecycleEvent.ON_STOP. The start path in ProcessLifecycleStartCallbacks mirrors this with ON_START. The observers (ComponentLifecycleObserver, LifecycleBinder, and the switch-based listener) take LifecycleEvent in onStateChanged. Moving to Lifecycle.Event from androidx.lifecycle means every producer and consumer has to switch together. Otherwise the registry's handleLifecycleEvent signature and the observers' parameters stop matching. I import androidx.lifecycle.Lifecycle and reference Lifecycle.Event.ON_STOP here rather than adding an alias type, which would keep two event types around.

The registry probably needs its own signature updated, and LifecycleEventMap must build its ordinal table from Lifecycle.Event.values(). Otherwise switches index the wrong enum. The stop logic itself does not change. The same count check and flag handling apply. A test should confirm that ON_STOP reaches observers as Lifecycle.Event exactly once when the last activity stops, and that ON_START follows only after that stop.